The fragments that load class and section lists still add a redundant null fallback after `data.orElse(emptyList())`. That result is already non-null, so the extra fallback only clutters the code and may draw compiler warnings. The class and section selectors should behave exactly as they do now.

In the assignment-create fragment, the classes observer and the sections observer both pass `it.data.orElse(emptyList()) ?: emptyList()` to `classSectionViewController`. Since `orElse` is given a non-null empty list, the elvis branch probably never runs. It reads like leftover defensive code from when these types came across as platform or nullable types. I am dropping the `?: emptyList()` and passing the `orElse` result straight through. I am not changing `setClasses`/`setSections` to accept nullable input, because that would only move the noise somewhere else.

The attendance fragment has the same pattern with an extra `true` argument and needs the same cleanup. Other callers elsewhere also move from method calls to Kotlin property access, such as `virtualClasses` and `isAdminOrTeacher`, so the project is probably tidying up after a Kotlin conversion. I still need to check that the declared return type of `orElse` really is non-null, or the build will tell me. A test should confirm that a successful resource with no data still shows empty class and section lists.